The edit box has several small but visible faults. It can crash when it loads data before its data-source text is set, or when the placeholder style has no text colour. Typing or deleting a character probably reports a text change twice. On numeric input, '-' and '0' are entered but not reported as handled. The cursor bar is always drawn at the end of the text, not at the cursor. One method works out a result and then always returns false. All of these should behave as expected, so that callers and users see correct input, events and cursor placement.

`loadWithTableRow` calls `dataSourceText.indexOf("[")` straight away, so it throws if `dataSourceText` has never been set. The fix that makes sense is to seed it from the current `getText()` when it is null, because that text is the template the method compares against. In the placeholder colour getter, `holderCssItem.getParamValue(CssManager.CSS_TEXT_COLOR)` can return null. `Integer.valueOf(null, 16)` then throws. I'll only replace `holderTextColor` when a value exists, so an incomplete style keeps the default colour.

`addText`, `addCharacter` and the backspace path each call `setText(..., false)` and then fire `Event.ON_TEXT_CHANGE` themselves. Listeners probably get the event twice, or at least from a place it shouldn't come from, so I'll drop the explicit calls. I still need to check that `setText` with `false` really does fire the change event. If it doesn't, removing these calls would silence the event altogether rather than remove a duplicate. In the numeric key branch, the '1'–'9' cases return true after `addText`, but '-' and '0' fall through. The key is then reported as unhandled and may be processed again further on. Returning true brings them in line with the other digits.

In the paint code, the comment and the code both place the "|" after the whole displayed string, whatever `cursorIndex` is. I'll measure `tmp.substring(0, cursorIndex)` instead, so the bar sits between the characters before and after the cursor. The guard compares `cursorIndex` with `this.text.length()`, not with `tmp.length()`. If the displayed string ever differs in length from the real text, for example through masking or clipping, the substring could go out of bounds. That needs a look. Clamping to `tmp.length()` would be the fallback.

Near the end of the file, one method assigns `ret` and then returns the literal false, so callers never see the outcome. It should return `ret`. Tests should cover these cases: loading with a null row when no data-source text was set; a placeholder style with no text colour; exactly one change event per typed, inserted or deleted character; '-' and '0' reported as handled in numeric mode; the cursor bar's x position for a cursor in the middle of the text; and that method's return value reflecting `ret`.